The knockout-style screens (tournament, world cup, league table, African club cup and others) each pass their Arabic labels and team names straight through the overlay's shaping routine. That includes round titles, standings column headers, the winner banner and every team's `nameKey`. Displayed text therefore depends on each call site doing the right thing, and a team's `nameKey` is shaped as if it were already display text. All these screens should instead fetch text from the overlay's single lookup entry point. Rendered labels then stay consistent across screens, and future text changes only need handling in one place.

Today every label in the tournament screen is built by calling `game.overlay.reshape(...)` on the text. The same goes for the title in the constructor, the per-round titles in the round switch, the standings headers in `buildStandingsTable`, the team names in the match list and standings rows, the first-leg "ذهاب : " suffix and the winner view in `showWinner`. The string goes in, and whatever `reshape` returns is handed to a `Label` or to `titleLabel.setText`. The world cup, league table and African club cup screens follow exactly the same pattern with their own context objects.

The problem is that `reshape` is probably only a visual transformation of the string it receives. That is fine for literal Arabic titles, but the team names are passed as `teams[...].nameKey`. The field name suggests it is a key meant to be resolved rather than final display text. Shaping a key directly skips any resolution step, and it means each screen is coupled to the low-level shaping call. I want these screens to go through the overlay's `get`, so that looking up and preparing a string happens in one place. I still need to check in the overlay class that `get` covers shaping, so nothing renders unshaped after the switch.

I considered adding a small helper on `KnockoutPanel` that wraps the call. But the screens already reach the overlay through different fields, `game`, `gameContext` and `gameScreen`. A wrapper would add indirection without removing any logic. Calling `overlay.get` directly at each site is the smallest, most uniform change. It is purely mechanical, and the surrounding layout, widths, colours and fonts stay as they are.

A few call sites are not plain literals and deserve attention. The standings title is built as "المجموعة  " plus `pageIndex + 1`, and the league fixtures title is "الأسبوع " plus `week`. These composed strings are passed whole to `get`, so `get` has to cope with text that is not a known key. It probably needs to fall back to shaping the input rather than returning null or a placeholder. The first-leg score concatenates numeric goals with `get("ذهاب : ")`, so only the suffix goes through the overlay there, as it did before. Team `nameKey` values must either be resolvable keys or also fall back cleanly.

Beyond the four screens I am touching here, I need to search the project for any remaining `overlay.reshape` callers, including other panels and dialogs, and convert them the same way. Once that is done, I should decide whether `reshape` stays public. Its visibility could affect other code that still depends on it, so that needs a look before narrowing it.

For tests, I would check that `get` returns the same rendered output as `reshape` did for a plain Arabic literal such as "النهائي". For a composed string with a number, such as the group or week titles, it should return shaped text rather than failing the lookup. A team `nameKey` should produce a non-empty display name. A screen-level check could build the tournament screen for round 0 and round 11 and assert that `titleLabel` holds the expected text. It could also check that the standings header labels are non-empty after `buildStandingsTable`.